Our provider classes, including ProviderSelector and many others, implement an opaque interface `G4.g_2` that nobody can read or reason about. They should be expressed as standard `javax.inject.Provider` implementations. That makes the wiring code readable and consistent across the project.

ProviderSelector currently implements `g_2` and holds two `g_2` fields, `first` and `second`, taken from its constructor. Per its comment, type 0 builds a UserRequestHandler and any other value builds an IntStringEffectFactory. The interface name says nothing about its role. The classes using it all expose a single `get()` returning Object, so it is probably just a raw provider contract. I'm swapping it for the raw `javax.inject.Provider` rather than introducing a typed generic wrapper. That keeps the `get()` signatures returning Object unchanged and avoids touching selection logic.

This can't be done in one file. Every `g_2` implementer and every place that passes providers into ProviderSelector must move together, or the constructor arguments stop type-checking. That covers the attachments6 holders, HttpClientProvider, FalseProvider, TimeoutsProvider and more. I still need to check whether anything else references `g_2` directly. A test should confirm ProviderSelector with type 0 still delegates to the UserRequestHandler path and nonzero to the IntStringEffectFactory path.